When an event is handed to the scheduler, the caller's completion callback should always report the outcome. Today nothing checks that it does, and a failure inside the storage step (for example, the database having been closed) may escape or go unreported. The callback should get null on success and the error otherwise, and storage failures should be logged as warnings, so callers never wait on a lost result.

Right now the transport callbacks test runs a ScheduleTask for the "cct" and "none" backends with an empty TransportScheduleCallback. So it only checks that the event is stored for "cct", that nothing is stored for "none", and that the single warning "Transport backend 'none' is not registered" is logged. It never checks what the callback receives, and it never covers the path where persisting the event fails. That path runs through the SyncGuard critical section, and its behaviour is what I want to pin down. If it is not already handled, EventScheduler's scheduling code needs a look so that it catches the exception, logs it, and passes it to the callback.

I will collect each callback argument's message into a list and use a small local helper to run a schedule on a given scheduler. The failure case needs a second EventScheduler built from the same backendRegistry and store, with a SyncGuard whose runCriticalSection throws IllegalStateException("db closed"). Forcing the guard to fail is simpler than actually closing the database, and it leaves the first scheduler's stored "cct" event intact for the later assertions. The test should pin the exact order of results: null, then the unregistered-backend message, then "db closed". It should also check that the warnings gain "Error scheduling event db closed" after the existing one.